The shared list helpers in lib_base go by several names. The empty-state helper appears as `emptyView` and `createEmptyView`, called both as an extension and as a plain function. The swipe-refresh setup appears as `setRefreshStyle`, `setupRefresh`, `setupSwipeRefresh`, `setupRefreshLayout` and `init`, some taking the layout as an argument. Every screen should call one consistent name for each helper, so the lists are easier to read and to maintain.

In FeatureFragment the empty-state view comes from `mBinding.recyclerView.emptyView("")` when `showList` is empty, and the refresh layout is styled through `swipeRefreshLayout.setRefreshStyle()` before the refresh listener is attached. The other list screens do the same two jobs under different names and call shapes. TradeFragment and ScheduleFragment call `setupRefresh(this)`. ResultFragment uses `setupSwipeRefresh(this)`, FollowFragment uses `init()`, and DiscreteChgActivity calls `createEmptyView(recyclerView)` as a plain function. I am settling on the `lib_base.ext` receiver-style extensions `RecyclerView.createEmptyView(...)` and `setupRefresh()`. The receiver form reads naturally at each call site, and it removes the redundant pattern of passing `this` back into the function.

In this file the change is two import swaps and two call sites. The empty-string argument stays as it is. FollowFragment and ScheduleFragment call with no argument, which suggests `createEmptyView` probably has a default text, though I still need to confirm that. The old names have to be removed or aliased in lib_base, and every other caller needs to be updated so nothing fails to resolve. The build compiling is the main check. A test would confirm that an empty list still shows the empty view and that pull-to-refresh still triggers `onRefresh()`.